In the trip totals card, the loop over `money.verifiedBy` names its key `driverId`, but the keys are the accounts that verified each amount, not drivers. The name misleads readers. It should be renamed to match what it holds, with no change to how rows are shown.

`TripTotalsCardContent` goes through `money.verifiedBy` in its iteration order and destructures each entry into an id and an amount. A blank id gets the label "Sin dato de quién". Any other id is looked up in `accountLabels`, and a missing or blank label falls back to "Otra cuenta". The lookup goes into `accountLabels`, and the nearby comment talks about accounts, so the key is an account identifier for whoever verified the money. Calling it `driverId` suggests a driver concept and could lead someone to resolve it against the wrong source. That is probably why it reads wrong.

I'm renaming the lambda parameter to `verifierAccountId` and updating its uses in the blank check and the map lookup. It is a local rename, so no other code needs to change. I won't touch the map key names or the model itself here; that field may deserve its own look later. Behaviour stays the same, including the two fallback labels. Existing tests for the blank-id and unknown-id labels should still pass unchanged.